In the roaming rates country list, the section headers used for scrolling can go out of step with the countries on screen while a search is being typed or cleared. The headers are sometimes rebuilt for a list that is not the one being shown. They should always match exactly the list currently displayed.

Right now buildSectionTitles runs inside performFiltering, which runs off the main thread. It replaces sectionTitles there, while the adapter may still be showing and binding the old displayedCountries on the UI thread. If a newer query supersedes a filter pass, its titles could still be installed even though its results are never published. The empty-query branch has a second mismatch. It hands back filterBackup as the results but builds titles from allCountries. Those two lists are not necessarily the same, so the titles can describe a different list from the one shown. The old comment claims the work is ordered safely, but nothing guarantees that across threads.

So I am moving the rebuild into publishResults, just after displayedCountries is refilled and before notifyDataSetChanged. It will read displayedCountries itself. Titles and list then change together on the main thread, and both query branches are handled the same way. If ls is null, nothing changes, which keeps list and titles consistent. A test should filter, then clear the query, and check that the section titles match displayedCountries each time.